The My Number card reader screen is coming into the build. Its NFC error dialog, mode 1, still lives only in the holding class FragmentLauncher2Cases, so that screen can't raise it from the main launcher. Mode 1 should show the chip NFC error dialog from FragmentLauncher2, the same way mode 0 does.

Right now FragmentLauncher2.show handles only mode 0. It builds a ChipNfcErrorDialog and calls EkycUtils.getCardTypeName(option) but ignores the result. It then puts the fixed string "GENERAL_IC_CARD" under "name" and calls showIfAbsent on the manager. Mode 1 does exactly the same thing but sits in FragmentLauncher2Cases. That is where modes wait until their screens are in the build. The My Number reader is arriving now, together with its back handling in MultiBackCallback, its step task in ChipReadingTaskRunnable and its chip dialog kind in FragmentLauncher. So its dialog mode has to move over as well.

I'll add a case 1 block that copies mode 0's body, and remove the same case from FragmentLauncher2Cases so the mode isn't handled in two places. Merging cases 0 and 1 into one fall-through would be shorter. I'll keep them as separate blocks instead, to match how these launchers are written elsewhere. That also keeps the getCardTypeName call whose result is discarded, and the fixed name. I'll update the class comment to say it now keeps modes 0 and 1. A test should check that modes 0 and 1 each show one ChipNfcErrorDialog with "GENERAL_IC_CARD" as its name, whatever option holds, and that showing again while one is already present does not add a second.